The search-results binding class does not follow the click-callback arrangement the other binding classes use. It implements a Listener nested in callbacks.ClickHandler and builds a ClickHandler for the refine-search button. Related bindings implement callbacks.ClickListener.ClickHandler and create callbacks.ClickListener instances. It also loads the trip-type icon and sets the origin, destination, journey date and passenger count through helpers whose names and purpose are unclear. The class should build against the shared click callback and the standard AndroidX drawable and text helpers, with unchanged behaviour, so these bindings stay consistent and readable.

Right now the search-results binding imports callbacks.ClickHandler, implements ClickHandler.Listener, and creates its one click listener as new ClickHandler(this, 1). The comment says source id 1 is the refine-search button and that onClick ignores the id. In executeBindings, the trip-type icon comes from d.a_2.d using the image view's context. It is the grey round-trip drawable when roundTripDisplay is true and the forward arrow otherwise. The four text views are filled through l0.e_2.f, each behind its own dirty-flag mask. It is unclear what those helper classes are, and nothing in their names says what they do.

The trip header and trip summary bindings already use callbacks.ClickListener, and the child feedback binding is being moved to it, using its nested ClickHandler interface and the (handler, sourceId) constructor. So this class should do the same. Leaving it on the old type would keep two click-callback shapes in the codebase. I am writing the type fully qualified as callbacks.ClickListener and dropping the import. That matches the sibling bindings and probably avoids confusion with other types named ClickHandler. I still need to check that this class's onClick override matches the method ClickListener.ClickHandler declares.

For the helpers, the calls map directly onto AndroidX. AppCompatResources.getDrawable(context, id) resolves the drawable from the same context, and TextViewBindingAdapter.setText(view, text) sets the text. The ChildFeedbackBinding update makes the same swap, so the replacement is consistent. The dirty-flag masks and the round-trip condition stay exactly as they are. Only the call targets change, so which views rebind, and when, does not move.

A test should check three things. A tap on the refine-search button still reaches the handler. A round trip shows ic_round_trip_grey and any other trip shows ic_arrow_forward. The origin, destination, journey date and passenger-count texts show the view-model values after a rebind. Other bindings that still reference the old callback type or helpers probably need the same treatment and should be checked.